Our one-argument callback classes implement a local interface (l_2, from functions2 or nc) and return a local singleton (yb.b0_2.a) instead of the standard Kotlin types. So they cannot be passed anywhere a kotlin.jvm.functions.Function1 is expected, and their result is not kotlin.Unit. Make them real Kotlin function objects returning Unit, with unchanged behaviour.

Today b0_2 implements l_2 from functions2. Its invoke switches on a. One branch takes a BaseVehicleProfile, and when it is null, writes the current VehicleProfileStore profile into the onboarding view model's vehicleProfile. The default branch makes ReportsOnRouteManager reload reports for its selectedRoute after an error. Both branches return yb.b0_2.a. That value probably plays the role of Unit, but any Kotlin caller that expects Function1 and compares the result to Unit.INSTANCE will not accept it. I could wrap each callback in an adapter. Switching the interface to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE is simpler, and the invoke(Object) signature already fits.

This has to happen in every similar class at once. The Boolean no-ops, FlagToggle, the merged-lambda classes m, j, x, y and g1_2, and others all move off nc.l_2 or functions2.l_2 together, or callers end up with mixed types. Once nothing uses l_2 and yb.b0_2.a any more, they probably can go, but that needs checking. A test should confirm that each branch still has its side effect, that invoke returns Unit.INSTANCE, and that the instance is a Function1.